In the transaction history (Riwayat), picking a day in the date picker does not narrow the list to that day. The list should show only the sales of the picked day, or of whatever time filter is chosen, together with the current search text and status. Without this, owners cannot look up a past day's sales.

Today TransactionFilterEffect copies the selected date into the view model's selectedDateState and calls refresh(), then finishes without suspending. Nothing here searches by the chosen period or the picked day. As a result, the pages shown after a filter change probably do not reflect the "Custom" day. The effect already holds the period, search query, status and selected-date states. I pass those to the paged search, launched on the view model's scope on the IO dispatcher, so the effect itself still returns right away. I use the picked day as both the start and the end of the range. I leave the existing refresh call and the date hand-off in place. I also widen the class comment.

An edge case is a null selected date when the period is not "Custom". I cast it to Long, so null flows through, and the search coroutine probably needs to handle that; I still need to check it. The picker holds UTC midnight of the picked day, so the day bounds need converting properly. The test should seed one sale yesterday (Andi) and one today (Budi), pick yesterday's date in the picker and confirm it, then assert that Andi is listed and Budi is not.